When imperial units are chosen in the startup wizard, the prefilled height in inches comes out one lower than expected for many metric heights. The converted height should be the nearest whole inch, so the shown value matches what the user actually entered.

In StartupWizartSecondActivity, when mAppSettings.isKilometers() is false, the height field is filled with user.height multiplied by 0.393701 and then cast to int. The cast truncates toward zero, so any height whose inch value lands at x.5 or above is shown one inch short. The problem occurs in two places, both inside the non-kilometer branch that selects the second unit and sets the unit labels. Weight is not affected the same way because it goes through df.format.

I plan to use Math.round in both spots. Since the product is a double, Math.round gives a long, and String.valueOf prints it without a decimal point, so the field stays an integer. A DecimalFormat like the one for weight would bring back fractions, which the height field does not use today. A test should check that a height whose inch value sits above a half (for example 180 cm, about 70.87 in) shows 71 rather than 70, and that values just below a half still round down.